Callers that go through the continuation-style bridge functions can send a drama view event, but they cannot like or unlike an episode of a drama. Liking and unliking a drama episode by its drama id and episode id should be possible from that caller side too, the same way view events are.

This file holds thin bridge extensions on the service interfaces. Each one takes the normal arguments plus a trailing `Continuation<*>`, and hands the suspend call to `c.startWithThis`. That is probably so code that cannot call suspend functions directly, such as Java callers, can still reach them. `DramaService` already exposes `sendDramaViewEvent` this way. I need matching wrappers for `likeDrama(dramaId, episodeId)` and `unlikeDrama(dramaId, episodeId)`, both taking two `Int` parameters. I still need to check that the suspend members exist on `DramaService` with exactly those parameter types.

I'll follow the existing one-line pattern: same name as the member, arguments forwarded unchanged, return type `Any?`. I won't invent a request model, because the members take plain ids. Inside the lambda, the unqualified call resolves to the member and not back to the extension, since the member suspend function has fewer parameters. The existing wrappers depend on that same rule. A test should check that each wrapper calls the matching service method with the same dramaId and episodeId, and that like and unlike are not swapped.